The shared ProgressCounts fields are named moveCount, levelIndex and hintCount, but they actually hold the game surface's width, height and stroke base width. That makes the sizing code and its comments misleading. They should carry names that say what they hold, with unchanged behaviour.

GameActivity fills ProgressCounts.INSTANCE once layout settles. It stores the surface width in moveCount, the surface height in levelIndex, and the width again in hintCount. Several places then read these fields for geometry. BaseLevel passes moveCount and levelIndex to grid.setSize, and FogLayer takes its size from them. PlayerSprite, BitmapWalker and PathAction cap a radius or arrow length at 0.05 × moveCount. Grid and PulseOverlay scale stroke width by hintCount. The comments reason about "moves" ("with 0 moves it is 0"), which is nonsense for a pixel width. I rename the fields to surfaceWidth, surfaceHeight and strokeBaseWidth. I keep three fields, not folding strokeBaseWidth into surfaceWidth, so every read keeps the same value and nothing changes in behaviour.

Every reader and writer has to move together, and the comments get rewritten in pixel terms. The test's setUp mirrors GameActivity, so it assigns the new names. It keeps 1080 for width, 1920 for height and 1080 for the stroke base, so maze generation still sees the same surface.